A distance measurement gives no sign of its value while it is being drawn: the label only matters once the line is finished, and it should also appear over the line on the rendered page. The measurement inspector is hard to read as well. The precision picker lists raw enum names, and for imperial units it offers only inch fractions, with no decimal places. The scale picker shows raw scale text and shows nothing when no scale has been chosen yet. Users should see the value over the line while drawing, the scale in words such as "1 in = 1 in", and precisions in words.

Today the precision picker keeps a precision when `name().endsWith("_INCH") == unitTo.isImperial()`, or when it is `WHOLE`. So an inch measurement gets inch fractions plus `WHOLE`, but none of the decimal-place precisions. The spinner labels are `item.name()`, which is why the calibration test currently looks up `MeasurementPrecision.WHOLE.name`. The scale picker labels each entry that has no name with `getScale().toString()`. It also accepts a null `selected`, and then there is probably nothing meaningful to show for new measurements.

For the live label, the shape that stands in for the line while the finger is down is where the text has to be drawn. Until the finger lifts, no annotation exists, so the annotation renderer cannot draw it. I will give the line shape base class a helper that draws the measurement text centred on the middle of the points' bounds and raised by a number of PDF points. A line needs its label above the line, and a polygon needs it inside, so the raise is a parameter. The alternative is to create a provisional annotation during the drag. I am avoiding that because it would put an annotation into the document before the gesture ends, and the new test checks that the annotation list is still empty at that point. The helper returns early when the text paint, the measurement properties or the display text is null, or when there are no points.

For the inspector, every unit gets decimal places, and imperial units get inch fractions on top of them. Names are shown in words: "whole number", "2 decimal places" and "1/8 in". The scale row falls back to the default configuration when `selected` is null, and it shows the scale as "from = to", formatted to two decimal places. A side's description is used in place of its value when that description exists.

In this test class, the `drag` helper needs a hook that runs after the moves and before `ACTION_UP`. I am adding a `whileDown` lambda with an empty default, so the existing callers stay as they are.

The new test picks the distance tool and drags from 50,100 to 194,100 in page points. It scales these by `page.width / 300f`. While the finger is down, it idles the looper and asserts that page 0 has no annotations. It then draws the document view into a bitmap and counts pixels whose red channel is below 128. The counted band runs over x 60–185 and y 80–94, which is just above the line. More than 20 such pixels means text is present. After the finger lifts, the test renders page 0 at 300×400 with caching off and applies the same count at scale 1. That probably assumes the page is 300 by 400 points.

The calibration test gains several pins. Before calibrating, the single scale row reads "1 in = 1 in". After the length is set, the line's contents read "10\u2009IN". For a later measurement, the scale row parses to 5 within 0.02, since it is formatted to two decimals. The precision spinner starts on "2 decimal places", and "whole number" is found by its label before the existing selection and undo checks run.